The chat recommended-games list no longer fits the game download code it depends on. The download dispatcher, the download manager and the progress loading view now use different names for registering listeners, ending a download and setting progress. This adapter still calls the old names, so it does not build. The list should behave exactly as before. A row shows the mask and percentage while its game downloads. Progress updates the row's label. When a download succeeds or fails, the row's listener goes away, the download is no longer marked as running, and the rows rebind so the mask hides.

Right now the adapter hooks each row into downloads through `HomeGameDownloadDispatcher.instance.register(gameId, listener)`. Both `downloadFail` and `downloadSuccess` check that the callback id and the view's tag match the row's game. If they do, the listener calls `unregister(id)` and `HomeGameDownloadManager.getInstance().finishDownload(i, id)`, then `notifyDataSetChanged()`, so bind reads the download state again and hides the mask. Progress reaches `GameDownloadLoadingView` through `setProgress(value, label)` in three places: in bind when a download is already running, as the immediate 0% on click, and in the progress update path that also fills `progressMap`.

The download pieces have moved to a new surface. The dispatcher is now reached as a singleton through `INSTANCE`, which is probably a Kotlin object seen from Java; the Kotlin casual-game binder calls `HomeGameDownloadDispatcher.addListener` on it directly. Its methods are `addListener` and `removeListener`. On the manager, the call that ends a download is now `unmarkDownloading`, which pairs with `markDownloading`, the call the guide dialog uses when a download starts. The loading view's setter is `updateProgress`. None of the old names remain for this file to call, so I move every call site here onto the new ones.

I could add deprecated forwarding methods under the old names on the dispatcher, manager and view, and leave the adapters alone. But the sibling `ChatTopGameAdapter`, the casual-game binder and the guide dialog are all moving to the new names now, and two spellings for each operation would invite drift. So a direct rename at the call sites is the cleaner route. The arguments stay the same: game id and listener for registration, `(i, id)` for the manager call, `(progress, progress + "%")` or `(0, "0%")` for the view. Only the receivers and method names change.

The order inside the callbacks matters, and I keep it as it is: remove the listener first, then clear the manager's downloading flag, then rebind. If the flag stayed set, bind would still find the game downloading and keep the mask visible. The tag and id guards stay untouched, so a listener that fires for a row recycled to another game still does nothing. The same goes for the 0% shown before the first progress callback and the visibility handling next to it. I still need to check that `removeListener` takes just the id, as `unregister` did. I also need to confirm that `unmarkDownloading(i, id)` keeps the version-then-id argument order `finishDownload` used, since swapping them would clear the wrong key without any error.

Other callers of the old names need a look across the project, beyond the files I already know are moving. For verification, the project has to build. Then a test should show that starting a download in the recommend list shows the mask with 0%, and that progress updates change the row's label. Success and failure should each remove the listener, leave `isDownloading` false for that version and id, and rebind so the mask and loading view are hidden. A callback for a game whose row has been recycled must leave the row alone.